The level-failed overlay code is cluttered with noise that makes it harder to read and maintain. Casts that convert a value to the type it already ends up as are repeated in every button draw call and in every hit rectangle for the home and retry buttons. There is also a stray doubled semicolon where the text paint is set up. I'd like this cleaned up, in line with similar tidying across other game classes, so the slide offset arithmetic is easier to follow. Rendering and touch behaviour must stay exactly as they are.

In LevelFailed, the home and retry buttons are drawn at a vertical position of ApplicationView.displayH * .60 minus slideY, so they move with the slide animation. Every place that computes that position writes the subtraction as minus (float) slideY. That covers the pressed and unpressed bitmaps in the draw path and the home and retry Rects built in both touch-handling branches. In the paint setup, pp.setColor(Color.WHITE) ends with two semicolons.

The inner float cast adds nothing here. The left operand, displayH * .60 (or *.6), is a double literal product, so whatever slideY is, the subtraction is done in double. A float cast on slideY only matters if slideY is itself a double. The sibling BackButtonPress assigns its own slideY through an (int) cast, so this class's field is probably an int or a float as well. I still need to check the declaration before dropping the cast. If it is an int or a float, the result is numerically identical, apart from precision effects on ints past float's exact range, which screen offsets never reach. The doubled semicolon is just an empty statement.

I am keeping the outer casts. The (float) wrapped around the whole y expression is still required because drawBitmap takes floats and the expression is a double. The (int) casts feeding the Rect constructor are still required for the same reason. I am also not going to fold the repeated position arithmetic into a helper or a shared field, even though the code invites it: the same displayH/slideY expression is rebuilt twelve times across draw and touch handling. That would be a structural change, and the goal here is only readability with no behavioural risk. The two rect blocks also differ slightly in how they write the factor (.6 versus .60, and extra parentheses), and I'll leave that alone too.

There is one edge case to watch in the Rect bottoms. The expression casts (displayH*.6 - slideY) to int and then adds the bitmap height. Removing the inner cast leaves that order intact, so truncation still happens before the height is added, and the hit areas stay pixel-identical to before. The comment saying the hit rects are rebuilt from the current slideY stays true.

This fits a broader sweep of the same kind in other classes. BackButtonPress drops redundant int and float casts. Arrow drops a multiply-by-one local, a pointless temp reassignment and a trailing bare return. Duck drops int casts on int expressions and fixes the radias spelling. I'll keep LevelFailed to the same kind of change: nothing in its logic, state flags or touch flow moves.

There is nothing new to unit-test, but a check should confirm the change is behaviour-neutral. For a few slideY values across the slide range, the home and retry draw coordinates and both Rects should come out the same as they do now. A touch just inside and just outside each rect's top and bottom edges should give the same isMenuBtnPressed and isRetryBtnPressed results. The overlay text should still be white at displayH / 15.